The `imgRes`/`rounds` binding adapter loads its image through cryptic Glide types and calls (`h`, `Q`, `b_2.u`, `r`, `a`, `s0`). These are hard to read and break against the public Glide API. It should use Glide's documented API, and the image should still load with rounded corners.

Right now `bindImageRes` builds an `h` request-options object. It sets a `RoundedCornersTransform` on it via `Q`, with `rounds` used for all four corners. Then it chains `com.bumptech.glide.b_2.u(imageView).r(res).a(requestOptions).s0(imageView)`. The names are unclear and don't match Glide's public surface, so anyone maintaining this has to guess what each call means. The behaviour is clear enough from context: create options, apply the transform, then start a request tied to the view, load the resource id, apply the options and display into the view.

I'll map that onto the documented API. That means `RequestOptions`, `transform`, `Glide.with(imageView)`, `load(res)`, `apply`, `into`. The imports switch to `Glide` and `RequestOptions`. I keep the same transform construction and the same single-radius behaviour rather than redesigning it. Other places that use the same cryptic Glide names probably need the same treatment, and the build's Glide dependency still needs a look. A test should check that a bound view ends up with the resource drawn through `RoundedCornersTransform` with all four radii equal to `rounds`.